Once a tracking site is shared with a second distribution site, looking sites up by external ID returns that tracking site more than once, one entry per parent. A lookup by external ID should return each site exactly once, however many parents share it.

Distribution sites keep their optional logical parent and their tracking sites in sites_sitelink. A shared tracking site has one row there for each parent. When queries over all sites, such as getSitesByExternalId, pull the parent in through a join on that link table, the same site comes back once per row. The result list then holds duplicates after associateTrackingSites. I could add a distinct to each such query, but every query over all sites has the same problem. The better fix is the cause: annotate DistributionSite so sites_sitelink is read with FetchMode.SELECT. The parent is then loaded in a select of its own and is never joined into the root query.

In the existing sharing test in SiteAdministrationTest, after the tracking site is shared, I assert that getSitesByExternalId with its external ID returns exactly one site. This pins the fix. The checks before and after it, on shareable sites, status and the notice, stay as they are.